The profile lookup fold passes its failure branch to a handler class named ProfileFailureHandler. That name no longer matches the failure-handler class the project uses for this role, so the fold does not line up with it. The wanted outcome is that failures from a profile lookup reach the view model's failure handling under the right name. Success should keep going to HandleProfileRef as it does now.

PokemonProfileFold casts its argument to Either and checks it is not null. It then calls fold, with a new ProfileFailureHandler for the left side and a new HandleProfileRef for the right side. Both are built around this.viewModel, and the lambda returns Unit.INSTANCE. The failure side names a class that, elsewhere in the project, is probably named ProfileFailureRef now, in the same style as HandleProfileRef. I want to point the left branch at ProfileFailureRef, still built with the same view model. The class doc comment names the failure handler too, so I update it to match.

I keep the argument order exactly as it is: failure first, success second. Swapping them would send errors into the success path. I still need to check that ProfileFailureRef exists, takes the view model in its constructor, and fits the type fold expects for its failure argument. I also need to find any other place that still refers to ProfileFailureHandler. A test should feed one left and one right Either and confirm that each reaches the matching view model path.